On the leader incentive screen, the loading spinner keeps spinning when the incentive request fails, whether the server returns an error or the network call itself fails. Only the error message appears. The spinner should go away on failure so the screen doesn't look stuck.

In LoadCallback, case 3 handles the incentive load for LeaderIncentiveActivity. On success it calls showIncentive, which probably hides the progress view itself. On an unsuccessful response it only calls activity.showError with AuthManager.parseError(response). In onFailure the only special handling is WithdrawHistoryActivity's updateViews and finishing the activity for kind 1. After that, the shared showError with ProgressUtils.errorMessage runs. Nothing hides the spinner on either failure path for kind 3, so it stays visible next to the error.

I'll set the activity's progress view to GONE in both places: in the else branch of case 3 before showError, and in onFailure when kind is 3. I'm doing this per kind, next to the existing kind checks, rather than changing showError for every screen. Other screens may manage their own progress differently, and that still needs a look. This relies on the activity's progress field being reachable from this class. A test should check that after an error response and after a thrown failure, the progress view is GONE and the error is shown.